The user roster class in the house beans package is out of step with the shared house UI helpers and the `UserInfo` identity checks it relies on. It still uses the old empty-user-id check and the old holder/listener predicate names. These need to be brought in line with the current helper API so the module builds cleanly alongside the related room, client and manager updates. Grouping, identity lookup, reset and insertion of users must behave exactly as before. Users with an empty id are still ignored, and the holder, speakers and audience are still split the same way.

Right now `UserInfos` imports `isUserIdEmpty` as an extension and calls it on nullable receivers: `holderInfo`, `mHolderInfo`, `holder` and `info`. It uses that check to decide four things. `setHolderInfo` uses it to decide whether to store a holder. `groupUsers` uses it to choose between picking the host by identity and picking by the stored holder's `mId`. `getIdentity` uses it to choose between returning the user's own identity and comparing against the holder id. `resetUsers` and `putUser` use it to decide whether to register a user. `groupUsers` also calls `UserInfo.isHolder` and `UserInfo.isListener` to pick out the host and the listener list.

The shared helpers are being reorganised. The empty-id check becomes a function called on `HouseUiUtils` that takes the user as an argument. The identity predicates are now `isHost` and `isAudience2`. The name `isAudience2` is unclear, so before relying on it I want to confirm it selects the same identity that `isListener` did. A wrong audience filter would quietly drop people from the second list. `isHost` probably corresponds to identity 1, which matches what `resetUsers` assigns and what `getIdentity` returns for the holder, but I should check that too. I could keep a thin extension that forwards to the new helper. I won't, because that leaves two ways to express the same check. The neighbouring room, client and manager code is also moving to the renamed notify and room APIs, so calling `HouseUiUtils.isUserIdEmpty(...)` directly keeps this file consistent with them.

The main edge case is null. The old extension accepted a null receiver, and `setHolderInfo`, `resetUsers` and `putUser` all pass possibly-null users. So the helper has to take a nullable `UserInfo` and treat null as empty. Otherwise the guards change meaning, or `holder?.identity = 1` could be reached with null. The negations stay as they are. The non-empty branch of `groupUsers` still compares `mId`, but its audience filter also changes from `isListener` to `isAudience2`.

Tests should check several behaviours:
- `setHolderInfo` and `putUser` ignore null users and users with empty ids.
- With no holder set, `groupUsers` returns the host found by identity, the speakers, and the audience.
- With a holder set, the holder is excluded from both lists.
- `getIdentity` returns 1 for the holder's id once a holder exists.